The save-format test builds an investigation whose exhibits are bare strings like "ledger". Exhibits are now full records, with an id, name, description, claim, the person they concern, and authenticity and verification flags. The fixture must use that shape so the save round-trip still compiles and covers real exhibit data.

The test fixture in SaveFormatTest builds a CaseBook holding one Investigation. Its exhibits argument is listOf("ledger"). Investigation.exhibits is changing from List<String> to List<Exhibit>, so this line will no longer compile. A single plain string would also leave the save round-trip untested on the nested exhibit record, which is the part most likely to break serialization.

I'll replace the string with one Exhibit: "ex-1", "账册", "赈粮账册", "少报三成", person 11, authentic and verified both true. Person 11 matches the investigation's own person argument, so the fixture stays consistent. Setting both booleans to true, rather than leaving them at their probable defaults, makes the test show that non-default flags survive. The test should check that the exhibit comes back field for field after save and load. Any older saves that stored exhibits as strings probably need a look for migration, but that belongs outside this file.